The helper for the etcnote_db database, which stores notes and their items (including mission statements), is named CacheStoreE. The name says nothing about what it holds and reads like a cache, so it is easily mistaken for a throwaway store. Give it a descriptive name in line with its siblings such as CheckTaskDbHelper and DDayDbHelper. Update every caller, including the mission code, the data reset, and the tests. Behaviour must not change.

Today MissionNotifier keeps a static CacheStoreE in db. It fetches it through CacheStoreE.getInstance in loadAll and in the sample-creation path, and close() calls CacheStoreE.release(). The class itself is a singleton BaseDatabaseHelper over "etcnote_db" with a private constructor, and its own Javadoc calls it the helper for notes and their items. The only problem is the name. Other helpers in the same package follow a FooDbHelper pattern, so I'm renaming the class to EtcNoteDbHelper to match. I'm keeping the getInstance/release/clearInstance/resetCache API as is, and I'm not folding it into MissionStmtStore. That wrapper exists only as the name the alarm receiver opens and closes the store by, so it just gets its return type, its two delegating calls and its Javadoc updated.

This is a pure rename: same database name, same version, same singleton behaviour, and the nullable list semantics in MissionNotifier stay as they are. Every reference has to move with it. That means the imports and field type here, the comment in close(), Mission's loaders and its save(...) parameter type, AmznMissionEditActivity, DataResetRunnable's per-case deleteAll calls and its resetCache call, and the tests that pass an instance to save or query etcnoteitem. There are no string lookups by class name that I know of, but a grep for leftover CacheStoreE mentions in comments and docs is still worthwhile. The existing tests (ordering, save-and-query of items, locked launch) should pass unchanged apart from the type name. That is what confirms nothing else moved.